The build dialog's number of builds cannot be set in the screen tests without copying fragile dialog-walking code into each test. PlansTest already carries it inline, and the new assembly tests need the same step: typing a build count and leaving the field, the way a user does. This should be one shared helper.

At the moment PlansTest reaches into the latest AlertDialog by hand. It takes the custom panel and its first child, finds the NumberPicker at position 0, takes the EditText inside it, sets the text to the count, and then fires the focus-change listener with false. That last step is how the picker commits a typed value. The new AssemblyTest cases need exactly this to pick two builds before they tick a source kit and confirm. Copying the block again would spread its assumptions about the view structure into more tests. I'll put a pickBuilds(count) helper in KitScreenTest next to the existing tap and confirm helpers, so all dialog driving lives in one place.

The helper first waits for the latest dialog to be an AlertDialog, so callers can invoke it straight after opening the dialog. It relies on the picker being the content's first child, which BuildDialogFragment probably keeps. PlansTest then reduces to calling pickBuilds(3). The tests should confirm that the stored amount and the needed-bits line reflect the picked count.